The JSON import writer keeps a throwaway local variable for each array length before looping. These are `l`, `l1`, `l2` and `l3` for the room types, rooms, tenants and transactions. The names say nothing and only add clutter to a routine that is already long. Tidy these loops so they read directly over each array, with no change to what gets imported or in what order.

In ImportFromJsonWrite, each of the four import blocks first stores the array's length() in a local and then iterates `0 until` that local. The locals are used exactly once, right at the loop header. Their numbered names (`l`, `l1`, `l2`, `l3`) exist only to avoid clashing with each other. Inside each loop, the code reads each element with getJSONObject(d) and inserts it. The four locals sit between otherwise similar blocks and make the function harder to scan.

I want to inline the calls as `for (d in 0 until dataRoomType.length())` and do the same for dataRoom, dataTenant and dataTransaction. Kotlin evaluates the range expression once, before the first iteration, so behaviour matches the hoisted local. The loop bodies only read from the arrays and do not modify them. An empty array still gives an empty range and no inserts. I am not pulling the four blocks into a shared helper. Each one maps different columns, so a helper would be a larger change than this cleanup calls for. No other code needs to change. An existing import test, if there is one, should still see the same rows in all four tables.